On the murmur list, tapping the "load more" row does not behave right. Its spinner does not show properly, and after the next page arrives the row never returns to "load more". The footer should show loading while fetching, then reset so users can keep paging.

In onCreate, progressBar is reassigned to the bar inside the full-screen progress view. That overwrites the footer's bar that initFooterView assigned, and a comment there says as much. So the load-more path probably toggles the wrong spinner. When the task finishes, it also resets tvLoadMsg, the full-screen label, to load_more. The footer's tvMore, which probably says "正在加载..." during the fetch, is never reset. The simplest fix is to stop the reassignment so progressBar keeps the footer's bar. Adding a second field for the same bar would be another option, but nothing needs the full-screen bar by that name; hiding progress already hides it. The completion handler should then set tvMore back to load_more. tvLoadMsg stays bound to progress for the initial load message.

A test should open the list with a page size of 1 and tap the footer. It should assert that tvMore reads "正在加载..." and that the footer's progressBar is VISIBLE. After the next page arrives, the footer should read "加载更多" again.